Several screens set view visibility and background colours with bare integers, such as setVisibility(0), setVisibility(8) and setBackgroundColor(0). The offers screen's updateViewState, its swipe-to-refresh setup, the category and subject screens, and the audio playback listener all do this. Comments then have to explain that 0 means VISIBLE and 8 means GONE, and readers must trust them. The code should state its intent directly through the platform's named values, so these numbers stop needing comments and are harder to get wrong. Behaviour must not change on any screen.

In OffersFragment, updateViewState switches allOffersRC, emptyView and networkErroreView on and off with raw 0 and 8. The Javadoc ends with a sentence decoding those numbers. When the adapter holds more than DEFAULT_VALUE items, the list shows and the empty view hides. With no items, state 2 shows only the network error view and returns early. Any other state shows only the empty view. The network error view is then hidden, and the catch block falls back to showing the list. Separately, the swipe container gets setBackgroundColor(0), with a comment saying 0 is fully transparent. None of this is wrong, but the meaning lives in comments rather than in the code.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, and Color.TRANSPARENT, which is 0. The compiled values stay the same, so behaviour cannot drift. I considered View.INVISIBLE, but that is 4 and would keep the views' layout space, which changes layout. The literal 0x2 for the state comparison stays as it is. It is this fragment's own state code, not a platform constant, and giving it a name is a separate decision.

OffersFragment needs an import for android.graphics.Color. View is probably imported already, since the imports include android.view.View. The Javadoc sentence decoding 0 and 8 goes away because the names now say it. The transparency comment becomes redundant too, but I can leave it. The same pattern appears in SelectCategoryActivity, SubjectsActivity, SectionCategoryActivity, AudioPreparedListener and SubCategoryAdapter. Each needs the same substitution and any missing import for Color or View. Where a LinearLayoutManager is built with orientation 1, LinearLayoutManager.VERTICAL (also 1) says what is meant. Other setVisibility calls with literals elsewhere in the project still need a search.

No new logic needs testing, but the existing branches should be pinned down. A test should cover a non-empty adapter, an empty adapter with state 2, an empty adapter with another state such as 1, and the exception fallback. It should check the visibility of each of the three views in every case.